Several seller screens in the marketplace app are never exercised end to end: creating a product attribute with options, the invoice PDF header, the transactions list with its search, and editing the seller profile. One of them is visibly broken. After a seller saves an invoice header and opens the screen again, the saved text does not appear. A seller should see the header they saved. All four jobs should have tests that a signed-in seller can follow: validation, success and duplicate messages, search filtering, and values that persist after reopening.

Today the suite covers other seller and buyer flows through shared helpers: signIn, open (which picks a screen by its menu label), toast, shows and AppHost's tap and waitUntil. The attribute, invoice header, transactions and profile screens have no such coverage. I want one test per job, written the same way as the existing ones, so each reads as something a seller actually does.

The invoice header is where a real defect sits. In ManagePrintPdfHeaderActivity the response callback hides the progress dialog and shows the server's message as a toast. Its comment says that message is used for both load and save, so the same callback probably handles both requests. It never puts the returned header text into the binding. So when the screen reopens, the load succeeds but the field stays empty. The smallest fix is to call binding.setHeaderInfo with response.body().headerInfo in that callback. I prefer that to adding a separate load path, because the callback already runs on load. I still need to check one thing: the save response must carry headerInfo too. If it comes back null, the field the seller just filled would be cleared after saving.

For the attribute test, I first fill only the label and save. That must be refused with "Please fill in the information." Then I set the code to "binding", tap "Add option" twice and type "Hardcover" and "Paperback" into the first two children of optionsRv. Saving must then report "The attribute binding has been created." Entering the same code and label again must be refused with "The attribute binding already exists." Reaching into optionsRv children as EditTexts assumes each option row is a bare EditText. If the row layout ever changes, that cast is the part of the test that breaks.

The header test saves with nothing entered and expects "Please fill in the information." It then sets "Anna's Books, Pune", expects "The invoice header has been saved.", and opens the screen again from the same home. It waits up to 10000 ms for getHeaderInfo to return that text. This is the assertion the callback fix makes pass.

For transactions, the list must show the row "2026-11-30  November payout", which has two spaces between the date and the label. I then type "T-9" into searchInput and fire IME_ACTION_SEARCH through onEditorAction, since that is how the search is triggered rather than by a button. The test waits for that row to vanish, which proves the filter reaches the list. It does not check which rows remain.

The profile test first waits for the loaded contact number "+919876543210" and checks that the country spinner reads "India". It changes the number to "+4930123456" and selects position 1, then calls AppHost.idle so the spinner's selection settles before "Save" is tapped. It expects "Your profile has been saved." On reopening, the number and the country "Germany" must both persist. That position 1 means Germany depends on the spinner's country order, which I am relying on here and should keep in mind if that list changes.